Share-report and share-pool hosts are served from static state on ShareSDKFactory. Each new game activity gets a fresh SDK object, but these calls do not go through it. The report call in FbShareFunction should use the host held by the SDK instance tied to the current game activity, so the host can differ per instance.

Right now FbShareFunction builds the report address by calling the static ShareSDKFactory.getShareReportHost() twice: once for the log line and once inside the background thread that posts to "/sdkwcshare/isShared". The host getters are becoming instance methods on ShareSDKFactory, so both static calls stop compiling. I have to fetch the factory through getInstance, passing the activity from LtsSdkInterface.getInstance().getContent() cast to Activity. GetPoolShareInfo needs the same change for getSharePoolHost.

I'll resolve the full URL once, on the calling thread, and store it in a final local. The log line and the Runnable then share one value, and the thread never touches the context. The cast assumes getContent() returns an Activity. Probably it always does after init, but I want to check that. A test should show that, after init with a fresh activity, the report POST lands on the stub server's isShared route with the expected params.